When Flutter asks the native "mine" presenter for data through a method channel, some failures never send a reply. Network callbacks that fail only show a toast, and a missing route service crashes. The Dart side then waits forever or the app crashes. Every call should complete, with an error on failure, or with null when the feature is unavailable.

Several handlers in RMinePresenter take a MethodChannel.Result and start an async request. On success they reply through the result. In the onFailed callbacks, though, they only call mineView.showShortToast(e.getMessage()), and in one of them they also reset isRequestSign. The pending result is never completed, so the Flutter future hangs. The fix is to call result.error("-1", e.getMessage(), null) in each of those onFailed callbacks and keep the toast, so the user still sees the message and Dart gets an error it can handle. I use a generic "-1" code rather than the callback's code because this is meant to be a consistent failure signal.

showOneVOneCustomService has a separate problem. It takes IMineRouteService from RouterManager and calls it straight away. If that service isn't registered, probably in builds without the module, this throws a null-pointer exception. In that case I reply with result.success(null) instead of an error, because a missing service simply means the feature isn't available. Tests should check that every failure path completes the result exactly once and that a null service leads to success(null).